The audio picker's method deciding whether the selection cap is lifted is called isSingleChoice, yet returning true removes the limit rather than restricting to one item. The name misleads readers and overriders. It should be named for what it actually controls, with no change in behaviour.

Today LocalAudioFragment exposes isSingleChoice, which returns false, and while building the list it passes that value straight into adapter.setUnlimited. The comment there admits the trap: a screen that declares itself single-choice ends up lifting the count cap instead of enforcing it. LiveLocalAudioFragment overrides the method to return its unlimitedQuantity field, which it reads from the arguments before calling super.onContentViewReady. So the behaviour is right, and only the name is wrong. I'm renaming the method to isUnlimitedQuantity rather than inverting the logic. An inversion would change what every existing override means, and the value really is "unlimited", not "single choice".

The base method, its override, the call to setUnlimited and both comments all have to change together. If the override keeps the old name, its @Override annotation matches no method in LocalAudioFragment and the class does not compile. Other subclasses or callers of isSingleChoice probably exist and still need a look. A test should check that the live fragment, given the flag, produces an adapter with no limit, and that the base fragment keeps its limit.